The home target progress ring draws its gradient off-centre, so the colour transition does not line up with the arc when the view has a top inset. Separately, setting progress without animation can be overridden by a still-running earlier animation. Both should display correctly.

Two SweepGradient shaders in HomeTargetProgressView are built around the point (getWidth()/2f, extendCenterY). The arc itself is probably drawn around a centre shifted down by topInset, so whenever topInset is non-zero the gradient's sweep origin sits above the arc's centre. The colours then bend along the ring instead of following the arc start after rotation. The fix is to give both shaders the same vertical centre as the arc, topInset + extendCenterY. Changing the arc's geometry instead would move everything else out of place. I should confirm the arc's bounds really use topInset. A test should set a non-zero topInset and check that the gradient starts where the arc starts.

In setProgress, the !needAnim branch sets animatedAlpha to 255 and animatedProgress to the new value. But alphaAnimator or progressAnimator may still be running from an earlier animated call. Their update callbacks would then overwrite those values on the next frames, and the ring would slide to the old target. So I cancel both animators first, checking each for null, before assigning. I should check whether their cancel or end listeners write state after that; if they do, those writes must not clobber the values set here. A test should pin that an animated setProgress followed right away by a non-animated one ends at the second value, fully opaque.